The app's activities assign `findViewById` results straight to typed fields such as `ImageView` and `TextView`. This builds only where `findViewById` is generic. Against an SDK or support library where it returns plain `View`, these assignments fail to compile. The code should build there too.

In this activity, `toggleImage` and `zoomLevelText` take `findViewById(R.id.iv_toggle)` and `findViewById(R.id.tv_zoom_level)` with no cast. The neighbouring lookups through `viewProvider.findView` already cast to `ImageView`. Those two assignments compile only if `findViewById` is the generic `<T extends View>` form. Where it returns `View`, they are type errors. I could change `viewProvider` or the field types, but the narrowest fix is an explicit cast on each direct call, `(ImageView)` and `(TextView)`. That matches the style already in the block and changes no behaviour. As the existing comment says, `findView` only delegates to `findViewById` anyway.

The same pattern recurs across the other activities and dialogs, so those need the same treatment for the build to pass. A field probably declared as plain `View`, such as `backLayout`, needs no cast. A cast has one edge case: if a layout declares a different widget type for the id, the cast fails with a `ClassCastException` at runtime, which the compiler cannot catch. So the cast types must match the layout XML. A check should confirm that the project compiles against the older API. It should also confirm that each touched screen inflates and binds its views without a cast failure.